Banner ads served through the AnyManager custom events for AdMob and GAM stop reporting clicks once the user returns from a landing page. After the landing page closes, the banner is still on screen, but any later click on it never reaches the Google Mobile Ads SDK. This undercounts clicks for publishers. Clicks and close events should keep being forwarded for as long as the banner is shown. This applies to both the AdMob and the GAM banner adapters.

Today the GAM banner adapter, which is itself the AdListener of its view, forwards onAdClosed to the SDK's MediationBannerAdCallback and then sets bannerAdCallback to null. A comment there says that later events are dropped until onAdLoaded sets a new callback. That makes sense for a fullscreen ad, but a banner's "closed" only means its landing page was dismissed. The banner stays visible and can be clicked again, and with the callback nulled, onAdClicked finds nothing to report to. The AdMob banner adapter probably has the same clearing, and it needs the same look and fix.

Keeping the callback after a close is the simplest fix. I could re-fetch the callback on each event or wait for a reload, but the callback returned from onSuccess is meant to live as long as the ad, and a banner may never reload. Dropping events that arrive before the first successful onAdLoaded stays as it is, since no callback exists yet. The comment above the null check in onAdClicked has to change so it no longer mentions the window after onAdClosed.

The test builds both AnyManagerAdMobCustomBanner and AnyManagerGAMCustomBanner against a load callback that hands back a recording MediationBannerAdCallback. It calls onAdLoaded, then onAdClosed, then onAdClicked on each one as its own listener, and asserts that the recorded sequence is closed, click, closed, click. The test imports AdListener so the two adapters can share one loop.